WorkflowEnabledForm no longer compiles. DynamicForm now lives in the com.jalvolio.app.pm package, but the form still imports it from its old package. The query over BusinessProcessObject is also declared as a raw ObjectQuery, which loses type safety in the loop over its results. The form should build cleanly again, with its behaviour unchanged.

Today the class imports DynamicForm from com.jalvolio.app, but its base class is now probably in com.jalvolio.app.pm. That is the same package as this form, so I could simply drop the import. I'll keep it as an explicit com.jalvolio.app.pm import instead, which is the smallest edit. I still need to check that nothing else in the project imports the old location.

The query that collects business process objects for the given process ids is typed as a raw ObjectQuery. BusinessProcessObject.select() returns ObjectQuery<BusinessProcessObject>, so I'll declare the variable with that type. Then the for-each over query.execute() yields BusinessProcessObject without an unchecked conversion, assuming execute() returns an iterable of the type parameter. The logic that skips this object's own entry and groups ids by class name stays as it is. A test should confirm that the entry for the current object is still skipped and that the other objects still group correctly.